The role picker bottom sheet overrides and calls methods with unclear names (H, N, O) instead of the real dialog-fragment callbacks. Its custom theme, back-key handling and progress cleanup should take effect when the sheet opens and closes, and the close button and back key should dismiss it properly.

PlayerRoleSheet extends BottomSheetDialogFragment but overrides H(), N() and O(Bundle). onCloseClicked and onBackKey call H(). The intent is plain: H is meant to be dismiss (hide any progress, then close), N is meant to return R.style.BottomSheetDialogTheme as the theme, and O is meant to build the dialog and attach onBackKey. I can't count on the framework calling methods with those names, so the theme, the key listener and the progress cleanup probably never run. I'll rename them to dismiss(), getTheme() and onCreateDialog(), keep the @Override annotations so the compiler checks each one against the real superclass method, and change the two callers to dismiss().

BallSpeedTrackerSheet has the same pattern and gets the same fix alongside this one. The back handling keeps reacting only to ACTION_UP, so one press dismisses once and then forwards to the activity. A test should check that the sheet uses BottomSheetDialogTheme, that pressing back closes it and clears the progress indicator, and that the close button closes it too.